The "add AirScout" flow in the manage screen calls the value it collects an id, but what a user types or scans into that dialog is really a token that the service uses to register the device. Because the state, the captured copy and the helper's parameter are all named as ids, anyone reading the code will assume a device identifier is being passed around and may mix it up with the AirScout's real id that the service returns. The naming should say it is a token all the way from the text field and the QR scanner to the service call. Nothing the user sees should change.

Today ManageAirScoutsScreen keeps the text the user types in the add dialog in a remembered newAirScoutId. The QR scanner callback writes into the same state and then closes the scanner. When the user confirms, the value goes into a local idToAdd, the dialog closes and the field is cleared. After that a coroutine calls addAirScout(airScoutsService, idToAdd, airScoutsState, snackbar). That helper hands idToAdd to service.addAirScout. On success it appends the AirScout the service returned, and its own comment points out that this is not the string that was passed in. So the input and the resulting model are two different things, and calling the input an id blurs that difference.

I want to rename the input to a token everywhere it flows: newAirScoutToken for the state, tokenToAdd for the captured copy, and tokenToAdd for the helper's parameter, with its comment updated too. The comments in the dialog also need rewording. The one that explains why the value is copied before it is cleared should keep its reasoning and only change the name. The same goes for the one about dismissing, which clears the field so the next open starts empty. I am choosing a rename over a new wrapper type because the value really is only a string passed straight through. A type would add ceremony and would not change any behaviour.

I have to be thorough, because the state appears in several places: the scanner callback, both dismiss paths, the confirm handler's isNotBlank check, the button's enabled flag, and the OutlinedTextField's value and onValueChange. If I miss one, it will probably not compile, so the compiler will catch stale references. The service method's own parameter name still needs a look so the naming matches the whole way down, and any other callers of addAirScout should be checked as well. Strings and UI text stay the same.

Since this is a pure rename, a test should confirm that behaviour has not changed. Confirming sends exactly the typed or scanned string to service.addAirScout, even though the field is cleared before the coroutine runs. Blank input leaves the add button disabled. A scan replaces whatever text was already typed.